The WebViewCallback interface names its load and click callbacks onPageLoaded2 and onPageClicked2. Those names don't match onPageStarted or the other callbacks, and the trailing "2" means nothing. Rename them to onPageLoaded and onPageClicked everywhere so the callback API reads consistently.

The WebViewCallback interface declares onPageLoaded2 and onPageClicked2. onPageStarted sits beside them with no suffix. HtmlWebViewClient calls onPageLoaded2 from onPageFinished, but only for http(s) URLs. It calls onPageClicked2 once the page load has finished. Several implementers override both methods: this file's callback class, BannerAdController, HtmlActivityController and WebViewActivityController. The "2" suffix is unclear and carries no meaning. Logging in WebViewActivityController already says "onPageLoaded()" and "onPageClicked()", so the plain names are what people expect.

The fix is a straight rename with no change in behaviour. I am not adding the new names and keeping the old ones as deprecated aliases. Every implementer has to override both methods anyway, so dual names would only invite one of the two to be missed. Because the rename touches the interface, every implementer and caller has to change together, or the build breaks. Here, that means the two overrides and the Javadoc on onPageStarted, which mentions onPageLoaded2 twice. Any other implementers, test fakes or mocks still need a search for the old names. A compile check is the main guard. The existing tests should still show onPageFinished reporting only http(s) URLs.